When the time-picker dialog is recreated, for example after rotation or after the process comes back from the background, picking a time no longer reaches the screen that opened it. The selection is lost, or the dialog fails because its callback is gone. The chosen time should still be delivered to the caller after recreation.

Right now newInstance puts the list and the deptcode into the arguments Bundle, but it keeps the SelectTimeInterFace callback only in the selectTimeInterFace field. When the framework recreates the dialog it rebuilds it from the arguments and leaves that field null. Whatever code later calls the callback then has nothing to call. I can't put the callback into the Bundle. Instead I'll register the caller as the target fragment, because the FragmentManager saves and restores that link. In initView I'll fill the field from getTargetFragment() only when it is null, so the first show still uses the direct reference.

This only works if the caller really is an android.app.Fragment. An Activity or some other implementer passed in would make the cast in newInstance throw, so I still need to check every call site. The callers should also be in the same FragmentManager, or at least one the framework accepts for a target. The javadoc will describe the new approach. For a test, I'd recreate the dialog after a configuration change, pick a time, and check that the hosting fragment's callback fires.